The fragment that asks for the member's name and an ID photo still talks to its view model through Java-style getter and setter calls: isVisibleSelectIdPhotoButtonsConstraint(), isVisibleEnableToDeleteIdPhotoButton(), isEnabledToContinue(), getName() and setName(). The view model is being reworked in Kotlin to expose these as properties, and similar callers elsewhere, such as the camera and refund confirmation screens, are moving the same way. This screen should use the property form too, so the project builds and the code reads consistently. Its behaviour must stay exactly as it is today.

Today the fragment observes three LiveData values through method calls: the select-photo button block, the delete-photo button and the continue button. Each one toggles a view between VISIBLE and GONE. The name is passed to the view model with setName in two places. One is the editor action listener on IME_ACTION_DONE. The other is the text watcher, which forwards only non-empty text, so clearing the field keeps the last non-empty name. The name is read back with getName in two places: to restore the field when the view is recreated, and in onClickprocessButton, where a null or empty name blocks navigation and shows the validation error.

The cause is the view model side. Once it exposes isVisibleSelectIdPhotoButtonsConstraint, isVisibleEnableToDeleteIdPhotoButton and isEnabledToContinue as properties, and name as a mutable nullable property, the old method calls no longer resolve. Keeping the old accessors next to the properties was possible, but it would leave two ways to do the same thing. The other screens are already dropping the getter style, so I'm switching the call sites here rather than adding shims.

The edge cases are about keeping behaviour the same. name stays nullable, so the restore check has to remain `name?.isEmpty() == false` followed by the non-null read. The validation has to remain isNullOrEmpty, not a plain emptiness check. The text watcher's non-empty guard must stay, so that clearing the field still does not wipe the stored name. On restore, setText fires onTextChanged, which writes the same name back again. That is harmless, as it was before. I also need to check that the Kotlin properties don't add side effects in their setters.

Beyond this fragment, the view model itself and any other callers of these accessors need the same update. The camera and refund screens are being handled alongside. A test should pin down three things. Typing a name, then clearing the field, keeps the last non-empty name. Pressing continue with no name shows the error and does not navigate. Recreating the view restores the stored name into the field.